Gender codes are written as bare integers all over the app. 0 means unknown, 1 male and 2 female, and screens such as the change-sex screen, the profile info screen, the login profile screen and several comment and article views each hard-code these numbers. This is hard to read and easy to get wrong when the values are compared or defaulted. The same meaning should be expressed in one shared, named form that every screen uses, with no change in behaviour.

In ChangeSexActivity, preInit reads EXTRA_GENDER_KEY with a default of 1. onCreate2 then reads it again with a default of 0, and by the comment that second value is the one kept. initOptionList marks the boy option when gender is 1 and the girl option when it is 2. Nothing ties those literals to any definition, and the same literals recur in MineInfoActivity, LoginProfileActivity, BaseSupportArticleAdapter, CommentSheetDialog and BottomSheetCommentAdapter. I want named constants in the database constants package, next to FriendType and CommunityMessageType, so every module can import Gender and compare against MALE, FEMALE and UNKNOW.

The plain route is a class of int constants rather than an enum. The values come from intents via getIntExtra, from User, Article and ArticleComment getters, and are switched on in Kotlin's when. So the constants must stay plain ints that compare directly and can serve as when branches. An enum would force conversions at every boundary. UNKNOW is spelled oddly, and I keep that spelling at every call site so they stay consistent. I keep the two different defaults in this activity exactly as they are: MALE where 1 was, UNKNOW where 0 was. This work is naming only. Whether the preInit default matters at all is a separate question.

Edge cases stay unchanged. Any value other than MALE or FEMALE still selects neither option here, still shows the nul label in MineInfoActivity, and still gets the fallback icon in the adapters. A test should pin MALE to 1, FEMALE to 2 and UNKNOW to 0, and check that a missing extra leaves both options unselected.